Yeti builds its frame names through an unclearly named static helper, c.a.a, and wraps the index in an explicit Object array. The call sites are hard to read. Frame-name formatting should go through a readably named shared helper, with the loaded frames unchanged.

Yeti's constructor loops i from 1 to 6 and builds each frame name with android.support.graphics.drawable.c.a.a("gfx/yeren%d.png", new Object[]{i}). It then loads each name through ActorUtil.loadRegion. The name c.a.a says nothing about its job. The same opaque class also serves parsing, splitting and state checks elsewhere, so every caller reads poorly. I'm moving the callers onto a named helper class in the same package, Helpers. Its format is varargs and always formats with Locale.US. That lets the explicit Object array go and keeps the output independent of the device's default locale.

Only the call form changes here. The paths and the 1..6 range stay the same, so the frames stay the same. Spider, ManEatingPlant and the helper test get the same treatment. Other users of c.a probably still need a look. A test should pin down that format uses Locale.US even under a German default, and that yeren names come out as gfx/yeren1.png through gfx/yeren6.png.